The DRQFQ bridge in WebPageFragment still builds its host callback from the old callback.JsBridgeListener type. Meanwhile the web screens and the shared JsBridge are moving to one common callback type. This fragment should use that same callback so every web page wires its bridge the same way and the code keeps compiling.

Right now WebPageFragment overrides addJsInterfaces. It calls super first, then registers a JsBridge under the name DRQFQ. The listener it passes is an anonymous callback.JsBridgeListener whose onBridgeCall runs bindWechat. The other web screens are switching to app.web.BridgeCallback: BaseWebViewFragment, BaseWebViewActivity and WithdrawWebActivity. The new BaseJsBridge constructors also take a BridgeCallback, so JsBridge probably no longer accepts the old listener. That leaves this fragment as a holdout that will stop compiling.

The fix is to swap the import and the anonymous type. The onBridgeCall override and its body stay as they are, and so do the registration order and the bridge name. I am not changing getWebView here. WithdrawWebActivity moves to getWebView, but this fragment already uses it. I should check that BridgeCallback declares onBridgeCall with the same signature, and that no other code still imports callback.JsBridgeListener. A test should confirm that a DRQFQ bridge call still triggers bindWechat on the fragment.